Setting a song as the alarm or incoming-call ringtone always shows a success toast, even when nothing changed. This happens when no media URI comes back for the alarm, or when the call-ringtone setter fails. Users should get an honest failure message in those cases, so they know the ringtone was not applied.

In RingtoneFileCallback the alarm branch only calls RingtoneManager.setActualDefaultRingtoneUri when uri is non-null. It still shows "已将${bean.song}设置为闹钟铃声" either way, and the comment even admits this. The call-ringtone branch calls com.bumptech.glide.e.B(view.context, f) and ignores its result. The name is unclear, but it probably returns a Boolean telling whether the ringtone was set. That is worth confirming before I branch on it. I'll pick the toast text from the outcome: uri != null for the alarm, and B's result for the call ringtone, with "设置闹钟铃声失败" and "设置来电铃声失败" as the failure texts. I'll keep the existing success wording.

WriteSettingsPermissionAction has the same pattern in its permission-granted callbacks, so it gets the same treatment and the comments get updated. A test should pin down that a null URI and a false return from B each produce the failure toast, while the success paths keep their current text.